When a buyer picks WeChat pay and WeChat cannot take the request, the submit screens (single shop and several shops) send them straight to an order's details page. No payment result ever comes back in that case, and this jump is not what we want. The app should just hand the request to WeChat and stop there. The order must stay unpaid, and the buyer should find it under the to-pay tab with its pay button, the way they reach it on their own.

Today `SubmitOrderActivity` and `SubmitListOrderActivity` check the result of `api.sendReq(req)`. When it is false, they call `getOrderList()`, which probably opens the order details. Both should simply call `sendReq` and leave the result alone, so nothing happens on screen after the pay tap. The tests depend on that detour. `weChatLeavesTheOrderUnpaidAndShowsIt` uses `orderShown(submit)` to wait for a started activity, reads 待付款 from the details page, and checks `payType` "7". The multi-shop case in `CheckoutJobsTest` does the same with "3". Once the jump is gone, no activity starts and that wait would time out.

I need another sign that the request went out, and a user-facing place to check the order. The server log is that sign: I wait until a line contains " 方式7 ", or " 方式3 " in the multi-shop case, which also pins the pay type the old field assertion covered. Then a shared helper in `ShoppingTest` walks the real path. It opens the mine tab, waits until the login view is gone, taps the to-pay badge, follows into `AllOrderListActivity`, and lists each row's shop plus its pay button text when visible. The test expects exactly "鲜果优选 去支付". For that helper I keep the `HomeActivity` from `checkOut` instead of passing it straight to `follow`. The server-side checks stay: pay status 1, 10.00 of balance used, and the balance still at 1000.00.